The refund-list screen pages badly. Scrolling to the bottom several times can fire overlapping page requests, so rows get duplicated or pages skipped. A failed page load still counts as loaded, so the next scroll skips a page. A pull-to-refresh that fails resets paging anyway while the old rows stay on screen, so the next scroll asks for the wrong page. A slow response can also land after a newer refresh and mix old rows into new ones. Paging should stay in step with what is shown. The other paged order and listing screens need the same fix.

Today the scroll listener in WaitTuiKuanActivity bumps `page` and requests the next page whenever scrolling stops on the last row, `mHasMore` is true and the list is non-empty. Nothing notes that a request is already in flight, so repeated idle events at the bottom can send several page requests at once. `refushData` sets `page=1` and `mHasMore=true` before calling `getWaitPayData(true)`. Neither callback undoes anything: `onFail` stops the spinner and redraws, and a response whose status is not 1 is ignored. A failed load-more therefore leaves `page` one ahead of the rows shown. A failed refresh leaves `page` at 1 and `mHasMore` true over a list that may hold many pages. Any response, however late, is applied to the current list.

I want two pieces of state. An `mLoading` flag blocks the load-more trigger while a request is out. An `mRequestSeq` counter is captured per request, so any callback that is not the newest one returns at once. Holding refreshes back while loading would be simpler, but a user's pull-to-refresh should win. Superseding the older request by sequence number gives that and also drops stale pages. For a refresh I send page 1 in the params instead of writing `page`, and I reset `page` and `mHasMore` only once the response has status 1. That way a failed refresh leaves paging matched to the rows still shown. For a load-more that fails, whether by `onFail` or by a non-1 status, I step `page` back by one. It never goes below 1, so the next scroll retries the same page. The existing rule that any count other than 10 ends paging stays as it is.

A few edge cases need care. A stale callback returns before `setRefreshing(false)`, but the newer request that replaced it is still in flight and will stop the spinner, so that is fine. The rollback is limited to non-refresh requests, because a refresh never moved `page`. The refresh branch that probably clears `mDataList` before appending sits in the success path, so a failed refresh keeps the old list. The same pattern goes into OrderFragment, which has the same page-1-on-refresh handling. TailoredTaxiFragment and ProcessNeedFragment page with `mStart`; they get the guard, the sequence check and the `onFail` rollback in the same way.

A test should check several things. A second bottom-of-list idle during a pending load sends no request. A failed load-more followed by another scroll asks for the same page number. A failed refresh leaves `page` and the rows unchanged. A load-more response that arrives after a newer refresh neither changes the list nor clears the loading flag. A successful refresh resets paging so the next scroll asks for page 2.